Feature-flag reads across the ads code reach the flag registry through many different spellings and imports. There are several accessor names, several lookup method names and three different packages for `AdServiceRegistry`. That makes flag checks hard to find, review and keep consistent. Every call site, including the response-code tracking in `ResultCallback2`, should read flags the same way from a single registry.

Right now `ResultCallback2` imports `AdServiceRegistry` from `services` and reads `TRACK_RESPONSE_CODES` through `flags().get(...)` in both `onError` and `onSuccess`. The rest of the codebase does the same job with `getFlags()`, `getFlagStore()`, `getFlagValues()`, `getRegistry()` and `getFlagRegistry()`, mixing `get`, `getValue` and `getFlag`, and imports the class from `client` or through nested qualifiers. I'm settling on one entry point, `ads.client.AdServiceRegistry.getInstance().get(flag)`, and moving every caller to it rather than keeping the old aliases around. Leaving them would let new code drift again.

In this file that means changing the import and the two flag reads. The gating logic stays exactly as it is: the regex match on the error message, and recording the status code and detail on success. The other callers, and the registry class itself, move in the same change. I still need to check that nothing keeps calling the old accessors once they are gone. A test should confirm that codes and details are recorded only when `TRACK_RESPONSE_CODES` is true, and that both callbacks do nothing when it is false.